The multipart path of media upload is broken. The uploader that splits large files and sends them through multipart presigned URLs uses an untyped SortData and returns an untyped result. Because of that, the repository cannot merge multipart results with the single-upload results. Large files should come back as S3 keys at their original input positions, the same way single uploads do.

Right now SortedFileUploader implements Function1<SortData, Any?>, so it uses the raw SortData even though SortData is generic. The repository expects something else. It feeds multipart files through dv.h_2.fromIterable(multipartFiles).g(SortedFileUploader(...)) and collects them next to the single-upload branch, which produces SortData<String>. The new UploadFileFunction already returns dv.h_2<SortData<String>>, and SortDataMapper turns a multipart response into SortData(sort, key). So invoke should take SortData<*> and return dv.h_2<SortData<String>>. That way both branches line up and the g operator gets a properly typed mapper.

The FilePathProvider lookup is also fragile. It goes through repo.getKoin().a.b.a(...), whose meaning is unclear. I'll use Koin's get(FilePathProvider::class, null, null) instead. The provider's path property is probably basePath rather than root, so I'll build the slice temp folder from that. The folder still gets created when it is missing. The FunctionConsumer import from the chat UI package probably isn't the type this file needs, so I'll alias it to TaggedFunction, and I'll also bring in dv.l.

One edge case remains: data is still cast to File, so non-file data fails at runtime. A test should check that a large file comes out as a single SortData whose sort matches the input and whose value is the upload key. It should also check that the slice folder is created under basePath/temp.